MainActivity relies on bare literals where the Android framework has named constants: the API-level check in onCreate compares against 23, the storage-state check compares against the string "mounted", and the launch of TapToStartActivity passes a hex flag. Readers can't tell what these mean. They should read as what they are, with no change in behaviour.

MainActivity currently decides whether to ask for runtime permissions by checking `Build.VERSION.SDK_INT < 23`. It picks where `tempFile` lives by comparing `Environment.getExternalStorageState()` against the string "mounted". It starts TapToStartActivity with `addFlags(0x00010000)`. Each literal matches a framework constant: `Build.VERSION_CODES.M`, `Environment.MEDIA_MOUNTED` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Swapping them in changes no comparison, branch or flag value. It only makes the intent readable, and a wrong value would be easier to spot in review. I keep the string comparison as `MEDIA_MOUNTED.equals(...)` so that a null state still can't throw. I also leave the else branches and the fallback to `getFilesDir()` alone.

The same cleanup belongs in the other classes that use bare values. That covers intent action strings, `MotionEvent` and `KeyEvent` codes, layout sizes of -1 and -2, the SharedPreferences mode 0, package-info flags, typeface style 0 and the SDK 11 check. Each should take the matching named constant.

This is a pure refactor, so behavioural tests only need to confirm that nothing moves. The permission path should still run on API 23 and above. `tempFile` should still resolve to external storage when it is mounted. The TapToStartActivity transition should still have no animation.